The test classes each reset their own pick of the app's shared static state: the ad state, the V2Ray connection state, the traffic flags, the service counters and ButterKnife's click debounce. No class resets all of it, so a test can inherit leftovers from an earlier one depending on run order. Every test should start from the state a fresh app process would have.

Right now HomeVpnTest's setUp turns ButterKnife's DebouncingOnClickListener back on through ReflectionHelpers, resets TrafficConfig.isOpen, TrafficConfig.connected, TomVpnService.running and TomVpnService.trafficBytes, and then calls Host.startServers. HomeActivityTest does the same resets. IndexControlsTest, IndexActivityTest and ConnectTest instead reset AppConfig.adState and V2RayState.connectionState. Each class covers only part of the shared statics, so whatever it leaves out can carry over from a previous test.

I'll move all of these resets into Host, next to the existing per-device reset (ShadowChoreographer paused, ShadowVpnServiceBuilder.reset), and frame them as "a new app process". I prefer that to copying the full list into every setUp, which would drift apart again. The per-class lines and their now-unused imports go: ReflectionHelpers and DebouncingOnClickListener here, and the matching imports in the other classes. HomeActivityTest's setUp does not call Host.startServers, so I still need to check how Host's reset reaches that class. A test should pin down that a test run after one that leaves these statics changed still starts from the defaults, and that a single click still gets through.